The event wrapper's accessors carry an unexplained "2" suffix (getAppointment2, isLoaded2, isPlaying2, getEventId2 and others). Callers such as the event item view builder, the adapter helper, the date listener and the calendar export code all have to use these odd names. Even the wrapper's own toString labels them as getAppointment(), isLoaded() and so on, which does not match what is actually called. The accessors should have plain conventional names, and every caller should use them. Widget rendering, undo tokens, report strings and calendar export must behave exactly as they do now.

Today the view builder decides whether to fill in the date, time and label views by checking that the wrapper exists, that getAppointment2 returns an appointment, and that isLoaded2 is true. It then reads the appointment through getAppointment2 several times: once for the all-day handling, once for the label text, and repeatedly in the daytime-icon block. That block skips all-day events and events without a start. The suffix has no meaning I can see, so the names are simply unclear. The mismatch with the toString labels in EventWrapper suggests the plain names are what everyone expects to read.

This is a pure rename. I will rename the accessors in EventWrapper itself: getAppointment, getEventId, isLoaded, getCalendarId, isPlaying, isSelected, toReportString, isLocationSetByUser and getLocationStringToSearchForAddresses. Then I will update every call site. That covers this builder, EventAdapterHelper (createUndoToken, the date helper, saveTitle, saveLocation, the load and playing checks), DateSetListener, CalendarEvents, and probably further callers the compiler will point out. I will not keep deprecated "2" aliases. Keeping both names would preserve the confusion I am trying to remove. EventWrapper extends ParsedEvent, so I still need to check that ParsedEvent declares no methods with these plain names and different signatures or semantics. If it does, the rename would silently become an override.

Nothing in the logic changes. The formatter is still read from the wrapper before the null check, exactly as it is now. The conditions around the label, the short end-time view and the icons stay identical. A test should pin down that behaviour is unchanged. A loaded timed event shows its label and both daytime icons. An all-day event or one without a start clears the icons to 0. buildReportString still emits the EID, CID and appointment segments only when the event is loaded. The undo token still takes -1 for a missing start or end date.